The line under a track's title should list all of the track's artists, not just one. A track can carry several artist names in its metadata ("artist_name", "artist_name:1", and so on). The line should join them in a stable order, skip blank entries, and be absent when the track names no artist.

Today the util reads metadata by one key: it takes the metadata map and casts the value for that key to a String. A single lookup can only return one artist, but the player stores extra artists under suffixed keys such as "artist_name:1". So I am adding a helper that walks the metadata map instead. It keeps entries whose key starts with "artist_name" and whose value is neither null nor blank after trimming. It collects them in a TreeMap so the order is fixed by the key, and joins the values with ", ". If nothing survives, it returns null rather than an empty string, so the caller can hide the subtitle line.

There are two edge cases I should be honest about. First, TreeMap orders keys as plain strings, not numbers, so with eleven or more artists "artist_name:10" would sort before "artist_name:2". Second, the prefix test would also pick up any other key that happens to start with "artist_name". The callers that build the subtitle still need a look so they switch to this helper. Tests should cover:
- several suffixed names coming back in key order,
- blank or whitespace-only names being dropped,
- a lone "artist_name" entry,
- a map with no artist keys returning null.